The room input dialog has two problems. Sending a blank or whitespace-only message still triggers a send with empty text. The delayed chat-visibility setup in initData silently never runs when the emoji panel is null. Blank input should send nothing, and the visibility setup should always be scheduled.

In initData, the delayed call to AdProviderHolder.getImProvider()?.setChatVisible is posted through emojiPanel?.postDelayed. If emojiPanel is null, the safe call skips the post and the setup never happens. The view itself is a stable place to post from. Its postDelayed still honors the existing hadDestroy guard, and emojiPanel is passed to setChatVisible as before. So I post on the view rather than adding a null check and a fallback.

In sendPublicMsg, the trimming logic already notes that empty or all-blank text makes i run past end. That yields "" without throwing, but the empty content still goes on to getAtUsersParam, the log line and RoomMessageSender.sendText. I add an early return when content is empty, right after the substring and before any of those calls. I keep this over pre-checking isBlank because the trim already computes the result. Tests should check that blank input never reaches RoomMessageSender, and that initData schedules the visibility call even when emojiPanel is null.